When a text search loads more results in the new-product result screen, the newly returned products appear in front of the products already shown. They should appear after them so paging reads in order. For example, with [A, B] shown and [C] returned, the list should be [A, B, C], not [C, A, B].

In the collect block of NewProductResultViewModel, when text is non-empty, the state update builds searchProductList by concatenating products.productList before state.searchProductList. The same update also stores continuationCursor and hasNext, so this branch is clearly a continuation path. Prepending means each fetched page jumps to the top, and the user sees the list reorder instead of grow at the bottom. The fix is to swap the operands so the current list comes first and the fetched page follows. The comment above the branch describes the prepend behaviour with the [C, A, B] example, so it must change to say the products are added after and give [A, B, C].

Tags and hit count stay untouched in this branch, as the English comment notes, and canClearTagSelections and needExtraSpace keep their current logic. An empty current list or an empty returned page behaves the same either way. I should check whether the initial text search clears searchProductList before this runs. If it does not, a fresh query would also append to stale results. That is a separate issue I would look at but not fix here. A test should start with [A, B] in the state, return [C] for a text search, and assert [A, B, C] along with the updated cursor and hasNext.